In the XML schema editor, a failed commit from an editor component just rolls back the transaction and says nothing. When an unexpected error occurs, the user's edit vanishes with no explanation, and commit failures leave no trace for diagnosis. Unexpected failures should be reported to the user. Expected commit rejections should at least be recorded so they can be investigated.

Right now the commit block in this class catches XmlCommitException and any other Throwable, calls view.rollbackTransaction(), and falls through to update(). ThreadDeath has its own catch. The other two catch blocks swallow their exceptions completely, so a user who types something the model refuses sees it disappear. A genuine bug is equally invisible, with no dialog and no log entry. I'll treat the two cases differently. An XmlCommitException is probably an expected validation-style refusal, so popping a dialog for it would be noisy. I'll log it through ModelUtils.getLogger() at Level.FINER, with the exception attached so the stack survives.

Any other Throwable is unexpected, so after rolling back I'll call ExceptionDialog.showExceptionDialog with Ide.getMainWindow() as the parent. The rollback still happens first in both cases, and update() still runs afterwards. AttrEditor has the same swallowed-Throwable pattern and gets the same dialog treatment. It also restores its text from attr.getValue() when attr is non-null. A test should confirm that a non-commit exception triggers the dialog and a commit exception does not, and that both paths still roll back.